The dispatch methods in AudioPlayerManager all take their first parameter as an untyped `Object obj` and pass it straight to every registered PlayerCallback. The name gives no hint of what the value is. A reader has to trace callers to learn that it is an opaque tag identifying the playback item that listeners use to match events to what they started. This is part of a wider cleanup of meaningless parameter names such as `o`, `b` and `obj` across the codebase. The wanted outcome is that these methods read self-explanatorily, with behaviour exactly unchanged.

AudioPlayerManager fans playback events out to its listeners. The events are buffering, buffering-changed, error, pause, prepare, progress, resume, start and stop. Each dispatch method takes an `Object obj` and forwards it unchanged to the matching PlayerCallback method. The manager never inspects the value. It only relays it, so the value is an opaque tag that identifies which playback a given event belongs to. Calling it `obj` hides that role. Anyone implementing a listener or calling a dispatch method has to infer the meaning.

I am renaming the parameter to `tag` in every dispatch method and in each forwarded call. A rename of a parameter is source- and binary-compatible for callers, because Java parameter names are not part of the signature. Changing the type to something more specific would tighten the contract, but that would ripple into every caller and every PlayerCallback implementation. It would also risk breaking whatever callers currently pass, so I am keeping `Object`.

Everything else has to stay as it is. Error, pause and stop call `callback.stop()` before notifying. Start and resume call `callback.start()`. Error and pause end with `interruptCall(2)`. Progress narrows `long` to `int` for listeners. Most methods stay `synchronized`, and `dispatchBuffering` stays unsynchronized. That asymmetry may deserve a look separately, but it is out of scope for a naming cleanup.

The same cleanup touches other files. For example, FriendManager's transaction callbacks become `key` and `isRepeated` instead of `o` and `b`. The PlayerCallback interface declarations should probably use `tag` too, so that IDE-generated overrides pick up the same name. That still needs a check. No behavioural test is strictly needed. The existing tests for dispatch ordering should pass untouched. If I add a test, it should check that the exact tag instance passed to each dispatch method reaches every listener, and that the control callback is started or stopped before the listeners are notified.